Tapping an ad row in the alarm list is treated as tapping an alarm and opens the alarm settings screen for it. Ad rows should do nothing when tapped, and only real alarm rows should open settings, so users never end up editing an ad entry.

Right now the click listener in AlarmFragment fetches the row through alarmAdapter.getAlarm(position) and launches AlarmSettingsActivity whenever the result passes an instanceof Alarm check. That check does little more than exclude null, since any non-null value returned as an Alarm passes it. AdAlarm is probably a subclass of Alarm used for ad rows in the list, so it passes the check too, and a tap on an ad opens the settings screen for it.

I will change the condition so it requires a non-null alarm that is not an AdAlarm. That needs the AdAlarm import, and the comment should name ad rows as skipped. Filtering at the click site is simpler than making getAlarm return null for ads, because other adapter callers may still need the AdAlarm object. A test should pin down three cases: an ad row launches nothing, a null row launches nothing, and a normal alarm row still launches settings with that alarm.